Several money screens load data in the background: the recharge page's card list and its order, the bank-card page's banks and areas, the withdraw info, the voucher and point lists, and the about-us text. If the user leaves one of these screens before its answer comes back, the late reply should not touch the closed screen or crash the app. The page should just close quietly. Pages opened without a login should only close. We need tests that pin this down for a slow server, so the behaviour does not slip back in later.

These pages all send their requests through BaseApplication.postRunOnShortTaskThread and deliver the results back to the main looper. The recharge page fetches the bound cards when it is set up. When the user taps update_button with a valid amount, it also fetches an order, and that answer ends up shown in a WebView. Nothing in the existing tests covers the user leaving in the middle of either request. A callback that arrives after destroy could touch views or dialogs of a finished activity. I expect the page code needs guards for this too, which means checking whether the activity is finishing or destroyed before it acts on a result. Those page files still need a look.

To make a slow server repeatable, I block the single short-task worker. I post a task to it that waits on a CountDownLatch, so every request queued behind that task stays held until I count the latch down. I keep a small holdWorker helper in each test class rather than adding a shared one. That keeps the change local, and MoneyBaseTest can take it later if it turns out useful. I avoid using sleeps or mocking the network, because this latch uses the same thread the app uses.

The recharge test covers three timings. The first is the card list: I build the activity while the worker is held, release the latch, drain the worker, then destroy the activity and idle the main looper so the posted result runs against the dead page. The second and third are the order, which I run in a loop over two cases. In one, the order is still held on the worker when the activity is destroyed. In the other, the order finishes on the worker before destroy, but its main-thread result is still waiting in the looper queue. Those are the two windows where a result can arrive after the user has left. I type "200" into recharge_money first, so the request gets past the check that refuses an amount that is not whole yuan.

The tests make no assertions. They pass as long as nothing throws while the worker drains or the looper idles. That is the behaviour I want: closing quietly, with no crash and no dialog shown on a dead window. The sibling tests for bank card, withdraw, records and about-us follow the same pattern. The withdraw and points tests also check that a page opened without a login is finishing.